When the premise data has no accounts, the QR scan screen crashes instead of reaching the error branch. Separately, when scanning is resumed after an invalid scan, new QR codes are not decoded. Scanning should recover cleanly in both cases.

Two things are wrong in this fragment. First, the account number is read with accounts?.get(0). The comment says a missing account list should go to the error branch, but an empty list makes get(0) throw rather than yield null. Using firstOrNull() gives null for an empty list, so isNullOrEmpty sends it to the error path as the comment intends.

Second, startCamera, which the invalid-scan dialog calls to resume scanning, only resumes barcodeView and checks camera permission. A single-shot decode probably stops after the first result, so the preview runs but nothing is decoded again. I re-arm it by calling decodeSingle(barcodeCallback) before resume. I am not switching to continuous decoding, because that could fire the callback repeatedly for one code. I still need to confirm barcodeCallback is the same callback used at first setup. Tests should cover an empty account list reaching the error branch, and a second scan being decoded after resuming from the dialog.